The gift card screen's listeners and the country spinner setup use cryptic names. The callback parameters are called i and l, and the spinner adapter is called aa. Anyone reading the code that maps a spinner position to countryId, or that picks an entry from giftCardList on a tap, has to work out what those letters stand for. I want these spots renamed to meaningful, conventional names, with no change in behaviour. Similar cleanup is happening across other screens and popups in the app.

In the fragment's onCreateView-style setup, the spinner's onItemSelected callback takes parameters named i and l. It sets countryId to String.valueOf(i + 1) and then calls getCardList. The adapter that feeds the countrys array into the spinner is named aa. Further down, the card list's onItemClick callback also uses i and l. It uses i to index giftCardList, skips entries whose trimmed status equals "INACTIVE" regardless of case, and otherwise stores the card id in giftCardId before opening RewardDetailFragment. Nothing is broken. The names just hide intent, which matters most where the arithmetic of position plus one produces the country id.

I'll rename the int parameters to position and the long parameters to id in both callbacks. Those are the names Android's own listener signatures suggest. I'll rename aa to countryAdapter, since it describes what it holds. I considered deeper restructuring, such as a lookup table for country ids or a helper for the INACTIVE check. I'm leaving that out so this stays a pure rename with no risk of altering which countryId is sent or which taps are ignored. The new id parameter doesn't clash with anything in these callbacks because the card id is read from getId() and assigned to giftCardId. Still, I should make sure no local or field named position or id is shadowed in ways that matter inside these anonymous classes.

Other files get the same treatment, with single-letter or vague fields and locals in the popups, adapters and helpers given descriptive names. I need to update every reference inside each scope. Since behaviour must be identical, a test should pin down that selecting spinner position 0 yields countryId "1" and position 6 yields "7", and that tapping an INACTIVE card does nothing while tapping an active one sets giftCardId.